The ad code (FacebookAdImpl and AppsFlyerAdImpl), Google login and FCM service code reference generated resources through names like R$string and R$drawable. This is not the usual Java form for Android resource classes and probably breaks the build. These modules should reference their string and drawable resources the standard way so they compile reliably.

FacebookAdImpl's constructor reads facebook_app_id through the resource ID R$string.facebook_app_id, imported from com.lanveria.admobileLib as the class R$string. Resource IDs in Android are nested classes of the module's generated R class. In Java source they are written R.string and R.drawable. The R$string spelling is the class's binary name. Why the code uses it is unclear, but javac probably won't resolve it from source against a freshly generated R. I'll import com.lanveria.admobileLib.R and write R.string.facebook_app_id. The logger setup and the ID it passes stay the same.

The same pattern appears elsewhere. AppsFlyerAdImpl reads af_key. GoogleLoginManager reads google_oauth_client_id in two places, from the googleLoginLib package. LanveriaFCMService reads the push and whirte_icon drawables from firebaseLib. Each file needs its own module's R, not a shared one. I'll keep the misspelled whirte_icon name as it is, because it has to match the existing drawable. Other files probably use the same R$ form, so I should search the whole project. The real check is that every affected module compiles and that the ID lookups at runtime still return the same strings and icons.